The permission helper in BaseDialogFragment, and the matching helpers in CrashReportActivity, BaseJsUtils and BaseFunCaller, pass XXPermissions a single two-argument lambda. This probably no longer fits the library's current callback, which reports grants and denials separately. Each helper should still emit exactly one boolean per request, true only when every permission is granted, and should never complete.

Today the Observable in BaseDialogFragment wraps XXPermissions.with(this).permission(permissions).request(...) and hands it a lambda that forwards the "all granted" flag through emitter.onNext. With a callback that has separate granted and denied methods, a lambda probably cannot be used, so I will write an anonymous callback with both methods. The other three helpers build the same Observable, so I am making the same change in each and keeping their existing comments.

The tricky case is a partial grant. The library likely calls the granted method with all set to false and then calls the denied method. If I forwarded all straight from onGranted, as the old lambda did, subscribers could get false twice. So onGranted emits true only when all is true, and onDenied always emits false. That keeps one emission per request. I am ignoring the never flag, because callers only expect a boolean. The stream still never completes. Tests should check that a full grant emits a single true, that a partial grant and a full denial each emit a single false, and that onComplete is never called.